On the gift details screen, the divider shadows under the gift content and usage-method sections are swapped. If one section is empty, the shadow of the other section is hidden instead, so the layout shows a stray or missing divider. Also, leaving the screen while user info is still loading lets that request finish and call back into a fragment that is gone. Both should be fixed.

Where details are bound, the visibility of each section layout is driven by its own field. The shadows are wired the other way round: giftMethodLayoutShadow follows details.getGiftContent(), and giftContentLayoutShadow follows details.getGiftMethod(). The trailing comments already state the intent, content shadow for content and method shadow for method. So the fix is to make each shadow follow the same field as its layout, keeping the TextUtils.isEmpty check and the GONE/VISIBLE mapping. Edge cases are one field empty and the other not. Both empty or both filled already looked right, since there the swap makes no difference.

The teardown override cancels the details and claim tasks and then nulls them before it dismisses tipDialog. userInfoLoader is not handled there, so a pending user-info request probably still delivers its callback after teardown. I'll add the same cancel-then-null block for userInfoLoader, following the existing pattern, and update the Javadoc to mention it. It still needs a look that userInfoLoader has a cancelTask() like the others and that its callbacks check for null. A test should bind details with only content or only method set and check which shadow is visible. It should also start a user-info load, tear down the fragment, and confirm no callback touches views.